Reloading an airport's topography refreshes the ground the simulation collides with, but the old ground surfaces stay visible and the new ones pile on top of them. After each reload the airport shows stacked, stale surfaces that no longer match what the helicopter rests on. A reload should replace the visible ground exactly, so editing the topography file and reloading shows what the physics uses.

The build routine, probably buildSurfaces, takes the airport's RenderNode. When no scene is given it rereads the definition from the node's own file, starts a fresh scene in the Renderer, and attaches every polyline it makes with node.attach. The renderer side starts clean each time. The node's group does not: nothing takes the earlier polylines back off. So a topography reload leaves the previous surfaces in the scene graph next to the new ones. loadTrack clears regions, but that does not touch the attached nodes either.

I'll keep a static list of the surface nodes the last build attached. A rebuild first removes each of them from node.getGroup() and then records the new ones as it attaches them. I won't just empty the group, because it probably holds other things besides the ground surfaces. loadTrack should clear the list too. A new airport comes with a new node, and the old entries belong to the previous node's group, so removing them from the new group would be wrong.

A test should load the Field airport, edit the pad height in its topography, and run reloadTopography. It should then check that the environment group holds the same number of children as after a single build. After a reset it should check that the helicopter rests at the raised height. Afterwards it restores the shipped file.